In the chicago level the parked car sits too far right, at x 980. It should sit further left so the car-charge boss fight plays out in a better spot. The level data changes, and the boss-fight test's hardcoded positions need to follow the car.

The boss test in LevelEventsTest places the player at the car's left, at x 930, and at the boss's depth. The boss then charges through the player into the car. Inside the loop it waits while the boss's posX is above 1090, treating that as "not at the car yet". Only after that does it close in and attack. All of these numbers are tied to the car sitting at 980 in the chicago map data. With the car moving to 860, the old start spot of 930 would put the player on the far side of the car, or overlapping it. The old 1090 threshold would also let the test engage before the boss has reached the car.

I shift both constants by the same 120 the car moves. The player starts at 810 and the wait threshold becomes 970. I note in the comment that the car spans about 860 to 924, so the next person can line them up again. I keep the hardcoded values instead of reading them from the map data, to keep the test simple. The test should still pin down that the boss hits the car and is beaten before the 60-second timeout, which means currentState leaves 2.